The popup listener interface is called `e`, which says nothing about its job. Every DepthContent user, chart handler and pen or page-setup listener has to implement or import a meaningless single-letter type. It should get a descriptive name so the popup code is readable and easier to maintain.

DepthContent keeps a list of listeners typed as `e`, exposes `addListener(e)`, and `select` walks a copy of that list calling `onItemSelected(position, actionId)` on each. The interface itself only declares that one method, so the only problem is its name. I'm renaming it to `ItemListener`, which matches its own doc comment ("hears an item of a popup page being chosen"). Wrapping it in an adapter or adding a second interface would just leave two names for one thing. The signature and the copy-before-iterate in `select` stay exactly as they are.

Because it's a rename, every implementer and importer has to move together: the pen, colour and laser listeners, AbstractWritePageSetupView's field and its anonymous `$1` class, and the chart popup handler's anonymous listeners. While in those files I'm also giving `l`, `bk` and item `a` their readable names. I probably still need to search the rest of the project for stray `e` references. There is no behaviour change to test, so the check is that everything compiles and that `select` still notifies each registered listener.